In brush practice, when the user leaves a knowledge point, the result dialog shows how many answers were right and wrong, the progress and the time spent. Its 退出 button does nothing today. The user cannot leave the practice from there, and the answers given in the session are not sent. Tapping 退出 should close the dialog, send every answer made in the session to the server and close the practice screen, so no work is lost. The EX4 test should cover this path and confirm that all answered questions reach the server.

In `BrushResultFragmentDialog`, `tv_continue` and `tv_redo_error` get `this` as their click listener, but `tv_quit` gets nothing, so tapping 退出 has no effect. `onClick` always calls `dismissAllowingStateLoss()` first. After that it hands off to `listener`, and only when `listener` is not null. That hand-off covers continuing or redoing wrong questions; it has no path for leaving. The practice also needs some signal that the user wants to stop, so that it submits the answers and finishes.

I want to wire `tv_quit` to the same `onClick`. When the view id is `tv_quit`, it posts "SAVE_BRUSH_QUESTION_ANSWER" on the commons `EventBus` and returns before the `listener` branch. That way the dialog never also triggers continue or redo. I could add a new method to the listener interface instead. But the listener can be null, and the event name suggests the practice screen probably already has a subscriber that saves the brush answers and finishes. I still need to check that the subscriber exists and that it ends with the activity finishing. If it does not finish, the test's wait on `isFinishing()` will hang. Dismissing before posting keeps the order the same as the other buttons, and `dismissAllowingStateLoss` avoids trouble if the activity is already going away. I also want to update the class doc on the dialog to mention 退出.

The current EX4 test answers two questions, one right and one wrong, and checks "答对 1 题", "答错 1 题" and "已做 50%". A two-item payload proves little about sending everything, so I want the test to move to question 4 (index 3) and answer 对. Question 4 is true/false, and 对 is right. The test then waits for its explanation to show. The dialog should now read "答对 2 题", "答错 1 题" and "已做 75%", and the duration still must not be "00'00". The class comment on the test should say the answers are sent when the user leaves.

Next, the test taps `tv_quit` on the result dialog and waits until the screen is finishing. Then it looks through `LocalServer.get().users()` for any user whose state holds "lastSerial", and asserts that this map has exactly 3 entries. That checks that every answered question was sent, with no duplicates. If no user has "lastSerial", `sent` stays null and `sent.size()` throws a NullPointerException before the assertion runs. That is acceptable, because it still means nothing was sent.